When a TV-programme reminder fires and I tap its notification, the splash screen often shows the text of an earlier reminder instead of the current one. Tapping also stacks a new splash screen rather than reusing the open one. Each tap should open the splash screen with the message that notification actually shows.

In ReminderService I build notificationIntent for Mainsplash and put the message in the "content" extra. I then create the PendingIntent with request code 0 and flags 0, and only afterwards call setFlags with CLEAR_TOP and SINGLE_TOP. A PendingIntent captures the intent when it is created, so those activity flags never reach it. And because an equal PendingIntent already exists from an earlier reminder, getActivity with flags 0 hands back the old one, extras and all. That explains the stale message. Extras do not count when Android matches PendingIntents, so varying the message alone cannot tell them apart.

The fix is to create the PendingIntent after setFlags and pass FLAG_UPDATE_CURRENT, so each new reminder writes its own extras in. The request code stays 0. That means a still-visible older notification would also open with the newest text. Whether that matters, and whether a per-reminder code is needed here as well, still needs a look. With SINGLE_TOP, an open Mainsplash probably gets the intent through onNewIntent, so I should check that it reads "content" there. A test should fire two reminders with different messages, tap the latest one, and confirm Mainsplash receives that message.